Several control-relation classes keep a pattern where a method stores a result in a local variable named paramsTemplate and then returns it on the next line. This is the "immediately returned local variable" smell that static analysis flags. These methods should be cleaned up so they return the delegated result directly, with no change in behaviour.

In SysFormMainDataInsystemControlRelation, execute passes key and params straight to sysFormMainDataInsystemControlTreeInfo.execute and stores the result in paramsTemplate just to return it. The second method splits key at the first underscore into source and funcId, calls getParamsTemplate, and also stores the result in paramsTemplate only to return it. Neither local adds any meaning or debugging value, so each pair collapses into a single return statement. The try/catch blocks stay as they are. execute still prints the stack trace and rethrows as RuntimeException, and the other method still prints the stack trace and falls through to its existing code after the catch.

The same pattern exists in sibling classes such as SysFormMainDataCustomControlRelation and SysFormJdbcControlRelation, so I fix those in the same pass to keep them consistent. Other relation classes probably need the same check. Because the behaviour is unchanged, the existing tests are enough. At most, a test could confirm that both methods still return the delegate's result unchanged.